On the My Fans and My Dynamic screens, after a second page has loaded, following back a fan or liking a post on a first-page row does not work. The lookup only searches the most recently loaded page. Actions on any visible row should update that row, and the list should keep every loaded page.

In MyDynamicActivity, dataList is overwritten by each response's page before the adapter gets it. Its own comment says zan lookups search only the latest page. So once page two arrives, a tap on row 0 resolves against page two's items and hits the wrong post, or none. MyFansActivity has the same problem: fansList holds only the last page passed to adapter.refreshData. The adapter already keeps every page shown. On the later-page branch, the simplest fix is to point the activity's list at adapter.getData() after refreshData, so that row positions and lookup indices agree. Rewriting the lookups to take the item from the adapter would also work, but it would touch more code. What getData() returns, and whether it stays live across later refreshes, still needs a look. I'll update the dataList comment to match.

The tests should extend the existing paging tests. After loadMore, the fans list has 13 rows and the dynamic list has 12. Tapping the follow button in row 0 should disable that button, and the list should still have 13 rows. Tapping zan in row 0 should change that row's count to "2", since the test copies carry one like, and the list should still have 12 rows.